Several spots in ContactsPersonActivity store a freshly built request in a throwaway local variable, named object, only to pass it straight to request or requestPostNet on the next line. The same pattern is being cleaned up in other classes. The aim is to inline these one-use temporaries so the code is shorter and easier to read, with no change in behaviour. Any import that becomes unused should go too.

In ContactsPersonActivity, three places build a request with RequestObjectFactory and assign it to a local RequestObject called object, then pass it on once. Two of them use getPersonalInfo(userId) with request: the personal-info load after the loading dialog is shown, and case 633 in the switch. The third is picHandler's callback, which uses setUserPhotoWall((String) msg.obj) with requestPostNet. None of these locals is read again, so passing the factory call directly is a purely mechanical refactor. Arguments and evaluation order stay the same, and the same request method runs. This matches similar inlining elsewhere, such as ChargingAndRefuelingActivity's initData and the getter returns in SecretActivity and TBaseFragment.

Once these are inlined, the RequestObject type is probably no longer named anywhere in this file, so I'll drop its import to avoid an unused-import warning. I need to check for any other reference first, or the build will break. Declaring object inside the case 633 block also put that name in the switch's shared scope, and inlining removes that. No new tests are needed because behaviour does not change. At most, an existing check should still confirm that loading the profile and uploading a photo-wall entry send the same requests as before.